The example host launcher can only open a folder's project and report things like its doc type and facet version. It has no way to try the EJB3/JPA query editor outside the full IDE. I want to pass an EJB-QL string on the command line, run it against the project's persistence unit, print the result, and then see the query editor itself in a window. Then the editor can be exercised and looked at quickly against a real project, without building a whole workbench around it. The command should be `query`, taking the query text as the argument after the folder.

Right now `Main` handles a command taken from the arguments and treats anything it doesn't recognise as an error, printing "unknown command" and exiting with code 2. The only case visible here is `doctype`. It resolves the `EJB3PersistencePlugin` from the `WebApp` and prints the doc type and facet version. Nothing here touches query editing. So the need is plainly missing functionality: I add a `query` case that hands `args[2]`, the EJB-QL text, to a new method.

I don't want to instantiate the EJB3 query editor part directly. I look it up the way the IDE does, through the `com.m7.wide.eclipse` `queryEditors` extension point, using `ExtensionPointUtil` and `createExecutableExtension("class")`. That produces a `QueryEditor`, and its `createEditor()` gives me the part, which I cast to `ORMQueryEditorPart`. This checks that the contribution is actually registered, and it stays generic over the ORM. I take element `[0]`, which assumes exactly one query editor is contributed. That is probably fine for this example, but it will throw if none is present.

The part needs an `IEditorInput` to find its project. I give it a small anonymous input whose `getAdapter` returns the `WebApp` when asked for a compatible type, and null otherwise. The name is the project's name and the tooltip repeats it. It is not persistable and does not exist on disk. I pass null as the site, which works only if `init` tolerates it; I still need to check that. The method then sets the query text, runs `executeQuery()` and prints `getResultText()`, so the result can be read even without looking at the window.

After printing, I open an SWT `Shell` on the default display with a `FillLayout`. I title it from the editor title and the part name, let the part create its controls, set the size to 900 by 600, and spin the usual read-and-dispatch loop until the shell is disposed. Running the query before creating the controls means the printed output doesn't depend on the UI. Whether the part then renders the existing result when its controls are created still needs checking. The example only needs manual checks. The real behaviour belongs in a unit test of `EJB3QueryEditorPart.executeQuery` against an in-memory H2 unit with a mapped `Customer`. That test should pin down that a matching query returns one row of the entity type along with exactly one generated SQL string. It should also pin down that an unmapped entity name gives no rows and an error whose cause carries Hibernate's "is not mapped" message.